The response class for the fall-gift start info has a full-argument constructor and setters whose parameters carry meaningless names such as i, str, arrayList and fallGiftUserRestInfo. Anyone calling the constructor from an IDE sees only positional hints that do not say which int is the response code. The same is true for the setters. The parameter names should match the fields they fill (iCode, sErrMsg, vConfigInfo, tUserRestInfo, and so on), the way the other response structs are being tidied. Behaviour must stay exactly the same. This is only about readability and safer call sites.

Today GetFallGiftStartInfoRsp has a six-argument constructor taking (int i, String str, ArrayList arrayList, FallGiftUserRestInfo fallGiftUserRestInfo, int roomLimitNum, int totalLimitNum). Each value is passed to its matching setter. The setters setICode, setSErrMsg, setVConfigInfo, setTUserRestInfo, setIRoomReceiveLimitNum and setITotalReceiveLimitNum each take a generically named parameter (i, str, arrayList, fallGiftUserRestInfo) and assign it to this.field. The logic is fine. The problem is that the parameter names say nothing about meaning. That hurts most in the constructor, where two ints sit at the ends of the list and a caller could easily mix them up. The last two constructor parameters already have partly meaningful names, so the class is also inconsistent with itself.

I plan to rename every parameter to the exact field name it sets. In the setters this means this.iCode = iCode, and so on. The assignment already uses the this. prefix, so shadowing the field name is harmless. I will keep the constructor's roomLimitNum and totalLimitNum as they are, since those are already clear and renaming them is optional. The other response structs I am handling at the same time (BatchSendMsgRsp, GetLiveSubtitleListRsp, GetWealthFamilyListRsp, GetVirtualPropsListRsp) follow the same field-name convention, so a reader sees one pattern across them. I am not adding separate Javadoc or getter changes, and I am not doing other restructuring. This stays a rename only.

The main thing to check is that each renamed setter still writes to the field through this. If any assignment loses the prefix, the parameter would be assigned to itself and the field would silently stay at its default. I will check every line for that. Parameter names are not part of the Java binary or source signature for callers, so no call sites need to change. Reflection-based code could only be affected if it reads parameter names, and that is unlikely here. The readFrom, writeTo and Parcel code keep calling the same setters, so serialization is untouched.

A test should build the struct with the six-argument constructor using distinct values for every position, including different ints for the code, the room limit and the total limit. It should then assert that each getter returns the value passed in that slot. That would catch a self-assignment or a swapped field. Calling each setter on its own and reading the value back covers the rest.